The payment details binding no longer lines up with its shared base class. It still refers to the old transaction-specific view fields, but the base now exposes generic ones such as feeText, dateText, amountText and statusText, so the class probably doesn't compile. It needs to bind to the base's current fields while keeping exactly the same visibility and text behaviour on screen.

PaymentDetailsBinding extends PaymentStatusBinding. In its constructor it clears tags on rootLayout and four child views. In the rebind step it does three things. It hides the root when the payment is null. It shows or hides the provider transaction id title and body together from one PaymentProviderTransactionIdIsNotNull flag. It sets the transaction id and the masked PAN as text. The four child fields it uses are tvProviderTransactionIdTitle, tvProviderTransactionIdBody, tvTransactionId and tvMaskedPan. The base class probably now declares generic names instead, much as the separate bases of sibling bindings such as GiftReceiveConfirmBinding, NewAgreementBinding and GiftsReceiveConfirmMyshopBinding do, which is why those need the same kind of rename.

I'll map each old field to the base field in the same slot. The title becomes feeText, the body dateText, the transaction id amountText and the masked PAN statusText. I'll change no flags, values or adapters.

The new names don't describe the content. The transaction id ending up in amountText looks odd, but the slot is what matters, and I'll keep the order exactly. The existing comment still holds, because feeText and dateText share the one flag.

Other subclasses of the shared bases probably need the same sweep, and any code outside the bindings that reads the old field names still needs a look. A test should pin down three things. A null payment hides the root. feeText and dateText toggle together with the provider transaction id. amountText shows the transaction id and statusText shows the masked PAN.